The classic GPS screen is out of step with the reworked billing manager. It still reaches for the application's old billing field, an old listener collection and a nested state holder, so it no longer fits the single access state the rest of the app now reads. The screen should follow the same paid-access state as everything else: stay locked and close when unpaid, and work once a subscription is bought. Separately, the screen needs a fixed GPS-to-UTC leap-second offset (18 s from 2017 on) so shown times match UTC.

Today GPSActivity gets its access source from the application's billingManager field. It checks for granted access through gpsSource.accessHelper.state, and it registers and unregisters its listener on accessStateListeners in onResume, onPause and onDestroy. Yet onResume already feeds the listener from gpsSource.accessState. So the activity mixes two ways of reading access. The billing manager now exposes accessState directly, and the application holds it as billing, which is what the tests use. The screen has to point at those names. The listener collection is probably renamed to accessListeners in the same rework, and I need to confirm that in the manager.

I am keeping the activity's structure and only retargeting the references. The listener is still added before it is fed the current state, so the screen shows access at once. It is still removed on pause and on destroy, so no callback outlives the activity. hasGrantedPermission keeps its hasPermission and null guard on gpsSource and now compares accessState against GRANTED. I am not adding a second state holder, because that would bring back the split the rework removed.

Alongside this I am adding a fixed timeOffsetSeconds of -18, because GPS time runs ahead of UTC by the leap seconds since 1980. I am making it final rather than configurable, since the existing utcCorrection flag already decides whether any correction applies. I still need to check where utcCorrection is used so the offset gets applied there. A future leap second would need a new value. The Robolectric tests should pin down two cases. While unpaid, the GPS button only shows the paid-feature dialog, and GPSActivity, if opened anyway, is finishing. With a bought subscription, access settles to GRANTED and the GPS screen works.